The crash collectors (Java, native and ANR) read their parsed crash fields through a separate record object, while the crash information the base reporter builds and logs is held elsewhere. Two places describe one crash, and they can drift apart. I want each crash carried as one object: the device and app facts every report has, plus the kind-specific data the collector parsed. The collectors' decisions and report text should read from that same object. What gets reported, the order of parts in the native stack text, and the SDK package filter must stay exactly as they are.

Right now NativeCrashCollector reads everything through record.current. getApiLevel uses its backTrace and falls back to super.getApiLevel() when that is empty. The stack text joins javaStackTrace, code, abortMessage and backTrace in that fixed order. Empty parts are skipped, and every part except the backtrace ends in a newline. shouldReport lets a present Java trace decide on its own, by whether it contains "cn.rongcloud" or "io.rong". Without a Java trace, the backtrace decides by the same test. With neither, it reports. Meanwhile AbstractCrashReporter's debug logging prints currentInfo.details. So the per-crash data is probably reachable by two routes, and the collectors use a different one from what the base class logs.

I'll add a generic CrashInfo<T> that holds the common fields (app name and version, RTC version, crash timestamp as epoch-millisecond text, ABI, API level, brand, model, foreground, isDebug) and a parsedData of type T. Each collector then reads currentInfo.parsedData, typed through AbstractCrashReporter<NativeCrashData> and its siblings. The base logging switches from details to parsedData, so the log shows exactly what the collector judged. I could keep record.current and wrap it, but that keeps two homes for one crash. A single typed object is simpler, and the generic parameter means no collector needs a cast.

This is a rename of the data source, not of behaviour. The conditions must carry over character for character. That includes the asymmetry in NativeCrashCollector: an empty Java trace defers to the backtrace, but the Java trace alone decides when it is present. JavaCrashCollector and AnrCrashCollector change the same way. They report when their trace (javaStackTrace or mainTrace) is empty or names either SDK package. Whatever fills currentInfo and its parsedData when a tombstone is read still needs a look. If parsedData is ever null, every collector would throw, where before it depended on record.current being set. The remaining readers of record, and details, across the project also need checking.

Tests should check several things. The native stack text should keep its part order and newlines with various parts missing. shouldReport should give the right result for every pairing of empty and non-empty Java trace and backtrace, with and without the package names. getApiLevel should fall back when the backtrace is empty. The Java and ANR filters should behave the same on empty and matching traces.